Phone-number checks across the app call a utility named `t_2.b`, whose name says nothing about what it validates. Every phone check, such as the receive-address edit screen's OK button, should call a clearly named mobile-format validator, so the intent is readable and the checks stay consistent.

Right now the OK handler in ReceiveEditActivity trims the phone field's text and passes it to `t_2.b`. If that returns false, it logs the `send_smg_code_error` string and skips both add and update. The name `t_2.b` is unclear, and the same call appears in many screens and popups: ShortTimePopView, EditCallerPopView, BookingActivity, ResidentialActivity, the finish-order coroutine, and others. I want them all to use the descriptive `RegexUtils.isMobileSimple` from the same utilcode package. Updating one file alone would leave the naming inconsistent.

This is a rename, not a rule change. The trimming and the failure path stay as they are, and so do the comments that name the check, apart from the new name. The import has to change too. I also need to check that `RegexUtils.isMobileSimple` behaves the same as `t_2.b` on trimmed input, empty strings and nulls, because several callers, BookingActivity among them, pass possibly-null fields. A test should confirm that a valid number still reaches add or update and an invalid one still only logs.